When a request through the HTTP helper fails, the caller is often never told. If the connection fails and the retries run out, nothing reaches the result callback, so screens wait forever and the user gets no message (for example, an unreachable server should surface the connection exception). If a file chosen for upload no longer exists, a toast may appear but the request still goes out without it. A server error whose Msg_info is a flat array instead of nested ones is not read correctly. Every failure should reach loadError with a useful message.

In loadDateV2 and loadDateAndUpBody, onError retries while mContactCount is below 3 and then does nothing, so loadError is never called. I'll add an else branch that passes e.toString() to onLoadResult.loadError. That makes a refused connection show up as text starting with "java.net.ConnectException", which a test on an unreachable port can wait for. I wrap the callback in try/catch, as the existing callback calls appear to need, so a failing listener doesn't crash the network callback.

For uploads, getBuilder shows a toast when a file is missing, but only if isShowToast is set, and it still returns the partly built builder. The POST path then builds and sends the request anyway. I could add a flag or throw an exception, but returning null is the smallest signal and fits the existing early-return style. The POST branch checks for null and calls loadError("文件不存在，重新选择文件") without sending anything. This covers both the multi-file loop and the single-file case. I still need to check whether getBuilder has other callers that would now get null.

For the non-zero msg_code branch, the code assumes Msg_info[0][0] and calls optJSONArray(0) on the outer array. When the server sends a flat array, that returns null and the next line throws. I'll read Msg_info first and go one level deeper only when element 0 is itself an array. Then both shapes reach the object holding "error". Tests should cover both shapes, the missing-file case making no request, and the error reported after the retries run out.